The date-formatting code in CellData.toString (and similar code in HourlyData and EventData) uses vague local names like sdf, sdf2, sdfDate and formatterIST. These don't say which part of the label each one produces, and formatterIST names a timezone that nothing in the code sets. Rename them so the code reads clearly, with output unchanged.

CellData.toString builds three SimpleDateFormat instances: "EEE", "M/d" and "h a". It joins the hour, the first letter of the weekday and the month/day, so 14:00 on a Monday becomes "2 PM M" plus the date. The names sdf, sdf2 and sdfDate don't match what they hold. sdfDate is actually the hour formatter. To see which piece of the label comes from which formatter, you have to read the pattern strings. I'll rename them dayFormat, dateFormat and hourFormat. HourlyData.toString has the same sdf/sdf2 pair, so it gets the same names. In EventData, formatterIST is the "dd-MM-yyyy HH:mm:ss" formatter, and it sets a locale but no time zone, so formatterLocal describes it more honestly.

This is only a rename. The patterns, the substring(0, 1) on the weekday, the locales and the call to SchedulerUtils.startEndDateCalculater all stay the same. CellData still uses the default locale, while HourlyData passes Locale.US. I'm leaving that difference alone here. A test should check that toString gives the same string as before for a fixed Calendar, for example "2 PM M" followed by the M/d date.